The categories list item, like several neighbouring screen classes, types its state holders, its composer and its colour-scheme lookups with short opaque names such as Z_2, m_2 and u0_2. These names say nothing about what the values are. I want those signatures to use the real Compose types, so that readers and the compiler can tell what each parameter is and how it is used.

Today CategoriesLazyItemContent takes four state holders typed Z_2: selectedPackages, manageId, editingId and editName. It implements a function type over LazyItemScope, Int, m_2 and Int. Inside invoke it casts the result of composer.k(w0_2.a) to u0_2 to read the bubble colour. From the way these are used, Z_2 is probably Compose's MutableState, m_2 is the Composer, and u0_2 is the Material3 ColorScheme read from the local theme. The body calls composer.Q, composer.k and the ColorScheme field I, and none of that needs to change. I only retype the constructor parameters, the function-type signature, the invoke parameter and the cast, and I swap the imports to match. The imports of Z_2, m_2, q_2 and u0_2 go away. I don't know the element type inside each state, so I use MutableState<Any?> rather than guessing narrower generics that callers might not satisfy.

The sibling classes move together, because they use the same opaque names for these types: CategoryItemContent, CategoriesCountItem (State for R0_2), BackupScreenBody and AppPickerAllItem. Behaviour must not change. A compile check plus the existing UI behaviour of the categories list is what pins this down. Selection and editing state should still flow through, and the bubble colour should still resolve from the theme.